The AdMob adapter still builds its mediation errors from the old zmaticoo SDK's error type. The SDK now reports load and show failures with its own dravivan error class. The adapter has to convert that class into AdMob errors so failures keep reaching AdMob with the right code and message.

Today createAdError in AdmobUtils takes a ComponentError from the zmaticoo flow model. It reads getErrorCode and getMessage into an AdError tagged with ERROR_DOMAIN. A null error falls back to code 0 and an empty message. The loaders are moving to the dravivan SDK, and their listeners will hand over com.dravivan.sdk.ad.utils.error.Error, so the helper has to accept that type instead.

The new class has two codes. getCode returns the public 2xx/3xx/4xx code. getErrorCode returns a nullable internal sub-code that is often absent. I map getCode, not getErrorCode. AdMob should see the public code, and unboxing a null sub-code into an int would throw. getMessage never returns null because the constructor turns null into an empty string. I keep the null-error fallback as it is.

The other loaders probably need checking too, to make sure they pass this Error and not InternalError. A test should check that code, message and domain carry over, including for an error built without a sub-code, and that null still gives code 0.